The official login screen's close control carries no text of its own, and nothing checks that it really shows as a visible "关闭" control or that tapping it works. We want the tests to prove that users can see and use it, so that a blank or broken close control on this screen or in other dialogs is caught.

The login test opens OfficialLoginFragment inside a GotoActivity and covers the phone field, sending the code and the consent box, but it never touches the close control. That control has no text of its own, so a text lookup cannot find it. Its id could still resolve while its picture has no size, or while the word "关闭" is missing from the screen. I want a small static helper, seen, that finds the control by id, measures it, and asserts three things: it is shown, it has a measured width above zero, and the word, found through the existing find helper, is also shown. I make it static and package-visible so the settings test can use it on the update dialog's diss button.

In the login test I check the control right after the fragment opens. At the end of the consent test I tap it and pin down the result: the page is finishing, App.getApp().user is still null, and the next started activity is LoadingActivity. I measure with zero specs so the check does not depend on a real layout pass happening under Robolectric.